On the IR air-conditioner remote panel, fan (ventilation) mode raises the wind speed from 0 to 1 before sending, but the on-screen speed label keeps showing the old value. An oversized key payload also gives no failure toast. The panel should show the speed actually sent, and an oversized payload should be reported as a failure.

In the ventilation branch, the code sets airQuantity to 1 because the command never carries speed 0. The comment there says this changes the field so the raised speed is shown and later saved. The field does change, but nothing refreshes the speed text, so the panel is out of step with what goes out in the "w_s…" command. The fix is to call setAirQuantityUI(airQuantity) right after the bump. I update the label rather than skip the bump, because the field has to keep the raised value for saving. A test should enter fan mode from speed 0, send, and assert that air_condition_air_quantity_txt shows the air_wind_speed_mid string. That is the label for speed 1.

Separately, when keyJson is longer than 512, the code posts 1 on EVENT_INTEGER_$_CAMERA_SET_IR_KEY and returns. Per the comment, the RxBus handler treats 1 as success, so an oversized key silently looks saved. Posting 0 makes the handler treat it as failure and show the failure toast. I should check that the handler really maps 0 to failure, and I'll correct the comment to match.